The item binding classes, such as the tutor works course detail row, compare variable ids and notify property changes using bare integers like 73, 78, 83, 99 and 103, and they treat field id 0 as "whole value changed". These numbers only match the project's generated data-binding ids by coincidence. If the set of bindable variables changes and the ids shift, setVariable silently refuses the view model or listener, and rows stop updating. The bindings should follow the real id assignments automatically.

Right now setVariable in ItemTutorWorksCourseDetailItemBindingImpl matches 73 to setWorksCourseItemViewModel and 78 to setOnItemListener. The two setters call notifyPropertyChanged with those same literals. onChangeWorksCourseItemViewModelWorksInfo marks bit 0x1 dirty only when fieldId equals 0. Each number is a copy of an id from the app's BR class taken at some moment. Whenever a bindable name is added or removed, the ids can get renumbered. The literals then point at the wrong variable or at nothing, and setVariable returns false. That kind of failure is quiet and hard to trace back to its cause.

My fix is to import com.torvevel.app.BR and use BR.worksCourseItemViewModel, BR.onItemListener and BR._all in place of the literals. I also considered keeping the numbers and adding comments next to them, as a few of these files already do. That still leaves the values to drift, so I'd rather refer to the constants directly. The fieldId 0 check moves to BR._all too. That keeps the meaning, "the whole observable value was replaced", in one place, and it reads better than a bare zero. The dirty-flag bits and rebind logic stay exactly as they are.

The same pattern shows up in the sibling bindings: course item, buy vote info, fan group upload, fan group item, filter dialog, and probably others. They should all change together so none keeps a stale id. The comments that still quote 73 or 78 need updating or removing, or they will mislead. A test should check two things. Setting each variable by its BR id returns true and stores it. Calling set on worksInfo triggers a rebind, while a change notified under any other field id does not.